The profile detail fragments check for a successful picker result against the bare number -1, and they need a comment to explain what that number means. We want these checks to read as the named Android OK result code. That way the intent is obvious, and nobody has to carry around the reminder that -1 means OK.

In EducationDetail.onActivityResult there are two places that compare resultCode to the literal -1. The first is the general branch that reads education_itemposition and applies the picker value. The second is the request-3 degree picker block outside the switch. A comment explains that -1 is Activity.RESULT_OK. Behaviour is fine, so nothing here is a bug. The problem is readability: the magic number can drift from its comment, and a reader has to trust the comment. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import because this class is a Fragment. I'll also trim the comments so they keep only the cancel-does-nothing point.

The constant's value is -1, so cancelled results still do nothing and request 3 is handled exactly as before. The same cleanup belongs in SkillsDetail, LanguageDetail and CourseDetail. AudioCaptureActivity extends Activity, so it can use RESULT_OK unqualified in its check and in its setResult calls. A test should pin that an OK result still writes the picked value into the tapped item and that a cancel leaves the fields untouched.